Absence-report push notifications are not covered by the push test. It checks that child pushes and product-news pushes open their screens, but nothing confirms that an absence push goes to the absence channel and opens the matching absence detail screen. That gap lets a regression in this routing slip through.

The test childAndProductNewsPushesOpenTheirScreens signs in as parent1 and sets up a FirebaseMessagingService with Robolectric. It then pushes a RemoteMessage and opens the resulting Notification. For a child push it waits for studentInfoFragment and checks the studentId argument. For a title-only news push it checks CHANNEL_OTHER. Absence pushes, which arrive with an "absence" JSON payload, are never exercised, so the channel choice and the deep-link argument for them are untested. I'm assuming the service already handles that payload. If it does not, this test will show it.

I'll add the case to the same test so it reuses the signed-in session and service. I'll also rename the test so it says absence is covered. The test should send title 欠席連絡 with absence {"id":"701"}. It should then assert that the channel is CHANNEL_ABSENCE, wait for absenceDetailFragment, and check that absenceId is "701" as a string. That pins down both the channel and the argument-key mapping. I'll put it before the news push so the fallback to CHANNEL_OTHER is still checked afterwards.